When a user's profile details contain characters such as &, =, + or #, for example in a password, place or email, the profile sent to the booking server arrives truncated or split into the wrong fields. Every detail should reach the server exactly as the user typed it.

At the moment, VerifyUser builds the query string by gluing raw values together: username and password (trimmed), contactNo, emailId, age, gender and place. The only escaping is the later url.replaceAll(" ", "%20"), which fixes spaces and nothing else. A "&" in a password starts a new parameter, "=" muddles key and value, "#" cuts off everything after it as a fragment, and a "+" will probably be read as a space by the server. Non-ASCII text in a name or place is also sent unescaped.

I will wrap each string value in Uri.encode. Age is an int, so it can stay as String.valueOf. I prefer Uri.encode to URLEncoder because it writes spaces as %20, not "+", so it matches the existing replaceAll. That call then does nothing and can stay. URLEncoder would also force handling of a checked exception. A test should send a password with "&", "+" and "=", a place with spaces and non-ASCII letters, and an email with "+", and check that each parameter decodes back to the exact input.